The mine module's fragments are written against hook names the shared MVVM fragment base does not know. They override initView() with no arguments, initObserver, initViewObservable or observeData, initListener, initVariableId and isLazyLoadEnabled, and they react to being shown through loadData(Boolean), onVisibleChanged or onVisibilityChanged. None of these are ever called today, so those screens set up nothing: no observers, no listeners, no binding variable, no lazy loading, no refresh when shown. The base should treat each of these names as the same hook it already runs, so the module works without rewriting every fragment.

BaseMvvmFragment runs a fixed lifecycle. It calls initView(View), initAdapters, observeViewModel and the listener hook, reads getContainerId for the binding variable and isLazyLoad for deferred loading, and reports visibility through onUserVisibleChanged. The class comment already says the hooks carry two names each, such as addListeners and bindClickListeners or getBindingVariableId and getContainerId. The mine fragments use a third set of names. Their overrides compile as plain new methods that nothing calls, which is why their pages come up empty.

Renaming every override in the mine module would touch many files. Instead I make each existing hook's default body forward to the new names. getContainerId returns initVariableId(), which still defaults to 0. initView(View) calls initView(). observeViewModel calls initObserver, which calls initViewObservable, which calls observeData. addListeners calls initListener. isLazyLoad returns isLazyLoadEnabled(), which defaults to false. onUserVisibleChanged passes through loadData(Boolean), then onVisibleChanged, then onVisibilityChanged. I use chains rather than calling every alias from the lifecycle so that each group still acts as one hook. A fragment that overrides an earlier name replaces the later ones, and nothing runs twice.

The weak spot is any subclass that overrides a hook with an empty body, because that cuts the chain. BaseMvvmRefreshFragment does this with initView(View), so its override has to go, or its subclasses' initView() is never reached. Other intermediate base classes probably need the same check. loadData(Boolean) is an overload next to the existing no-argument loadData hook, and Kotlin overrides may take the platform-typed Boolean as either Boolean or Boolean?. I also update the class comment. Tests should check that a fragment overriding only observeData, initListener or initView() sees it called exactly once during setup. They should check that initVariableId's value reaches getContainerId, that isLazyLoadEnabled returning true defers the first load, and that onVisibilityChanged receives the visible flag.